The edit forms in the referential UI classes lay out their GridBagConstraints with bare integers for anchor and fill, such as 17, 13, 0 and 1. Anyone reading or changing these layouts has to recall what each number means or depend on a comment nearby. I want the constraints to read plainly, with the anchor and fill values named in the code. The layout itself must not change. This matters because these forms are copied across many referential screens, and a misread number is easy to spread.

Right now the two layout methods in ReferentielActiviteEnvironnanteUI add components with literal constants. One method fills editI18nTable with eight libelle label and field pairs, two pairs per row across four rows. The other fills editTable with the uri pair on row 0 and the codeStatus pair on row 1. Every label gets anchor 17 and fill 0. Every field, whether wrapped through SwingUtil.boxComponentWithJxLayer or, for codeStatusPanel, not wrapped, gets anchor 13 and fill 1. The comments above these calls already decode the numbers: 17 is WEST, 13 is EAST, 0 is NONE and 1 is BOTH. So the code is correct, and the only problem is that it is hard to read.

The root cause is that the magic numbers carry the meaning and the comments have to supply it. If someone edits one call and picks the wrong integer, nothing signals the mistake. The AWT values do match what the comments claim: GridBagConstraints.WEST is 17, EAST is 13, NONE is 0 and BOTH is 1. Because of that, I can replace each literal with its named constant and the compiled behaviour stays exactly the same.

I considered a few ways to do this. A small helper method that builds label and field constraints would shrink the repetition. So would a shared Insets instance, or a loop over the libelle fields. But each of those changes the structure of the code, and the same block is repeated across sibling classes such as ReferentielOperationObjetUI, ReferentielStatutEspeceUI and ReferentielCauseNonCoupSenneUI, which are getting the same treatment. A helper would need either a common home in ContentReferentielUI or a copy in every class, and that is a bigger decision than this cleanup. So I am keeping the constructor calls as they are and changing only the anchor and fill arguments. The grid positions, weights, insets (3, 3, 3, 3) and padding all stay the same.

There are no real edge cases beyond getting the mapping exactly right. Labels must become WEST and NONE, and fields must become EAST and BOTH. If I swapped them, the labels would stretch and the fields would shift. The codeStatusPanel entry needs the same field constraints even though it is not boxed. The explanatory comments mention 17, 13, 0 and 1. Once the names appear inline, that part of the comment is redundant, and I should probably trim it later. The grid description is still useful, so the comments can stay for now without being wrong.

Beyond this file, the other referential UI classes need the same substitution so the codebase stays consistent. Some of those files put a comment between the libelle1Label call and its field call. I need to check that every one of their add calls is converted, not just those in the first block. Other referential screens probably have the same pattern, and they should be searched for remaining literal anchors and fills.

For testing, the point is that nothing changes. A useful check builds the form and reads back the GridBagConstraints of each component through GridBagLayout.getConstraints. It should confirm that labels report anchor WEST and fill NONE, that fields report anchor EAST and fill BOTH, and that gridx, gridy, weightx and insets are unchanged. Checking libelle5 at row 2, column 1 and libelle8 at row 3, column 3 would confirm the placement survived.